While the ping or ZooKeeper threads rebuild the node list, a concurrent getShard call can pick a shard whose connection pool is missing or stale. Lookups that run during a rebuild should return a working connection for the shard they choose, or the normal no-shard error.

Today getShard does the shard lookup and the pool lookup inside one expression. It relies on the evaluation order that Java guarantees. It also relies on jedisPoolList, shards and nodes being swapped in a known order, and the rebuild in Sharded does not yet control that order. The plan in Sharded is to make these fields volatile and to publish the new jedisPoolList before shards and nodes. Then any thread that sees a new shard also sees a pool map that contains it. This only holds if getShard reads the shard first and the pools second. So I split the call: first getShardInfo into a local HJedisShardInfo, then I read jedisPoolList. I add a comment stating that ordering requirement so nobody inlines it or reverses it later.

I considered locking around the swap and the lookup. I chose the volatile ordering instead because it keeps lookups lock-free. The byte[] overload needs the same treatment.

There is one edge case. A lookup can get a shard just before a node leaves, and that node's old pool can then be destroyed. That race probably remains and needs a look.

The test should hammer getShardInfo while another thread alternates reInitialize and removeBadNode. Every lookup should either return the shard name or throw ClientException, never anything else.